Logging out through SdkManager on the channel path can crash with a NullPointerException when no login platform is recorded, for example when nobody has logged in through a platform. Logout should still finish cleanly in that case, so account switching keeps working.

SdkManager.logout calls super.logout(activity) and then reads PlatformManager.getInstance().getLoginPlatform().getPlatformName() to decide which platform SDK to log out, starting with the OfficialSdk comparison. That chain assumes a login platform is always set. When getLoginPlatform() returns null, the dereference throws before the platform check runs. The code right after it already handles a missing name through TextUtils.isEmpty(platformName), so the fix belongs there. I hold the platform in a local Platform variable and let platformName be null when the platform is null. The existing empty check then skips the per-platform logout. I keep the null handling in this caller and do not change PlatformManager's contract, since other callers may rely on it. The fix needs an import of com.galrelor.platform.Platform.

The new logout and account-switch tests are the place to check this. A test should log out on the channel path without a prior platform login and confirm that no exception is thrown. It should also confirm that an official-platform logout still reaches OfficialSdk.logout.